The admin gateway servlet forwards any requested target path to the servlet context. That includes resources under WEB-INF and META-INF, which should never be reachable through it. Such requests should get a plain 404, while ordinary admin pages and menus keep working as before.

Right now the servlet builds strTargetURI, sets isMenu for known prefixes such as "system", asks the servlet context for a RequestDispatcher on that URI, and forwards with no check on where it points. The container blocks direct requests to WEB-INF and META-INF, but a forward skips that, so the gateway passes those paths straight through. I want to reject them before the dispatcher is obtained, by answering SC_NOT_FOUND and returning, so callers get no hint that the folders exist.

I check two values: the computed target and the mapped path, which is getServletPath plus getPathInfo (when present). A request can then be caught however it reaches this servlet. The comparison uppercases with Locale.ENGLISH, so lowercase or mixed-case spellings match and the default locale cannot change the folding. A path counts as protected if it equals /WEB-INF or /META-INF, or starts with either name followed by a slash. That way a name like /WEB-INFO is not caught by accident.

Tests should show that /WEB-INF/web.xml, /web-inf/x and a bare /META-INF all return 404 without forwarding. /WEB-INFO and the normal admin targets should still forward.